The base chat activity no longer builds against the current shared modules. Other modules have changed several APIs that it depends on, including the user session, the login service holder, the chat message item, the task executor, the message buffer and the resource helpers. The activity still uses the older names and signatures. I want it to compile again with exactly the same behaviour: message routing, send delays, the coin dialog, conversation titles and user-info refreshes must all stay as they are. Until this is fixed, the IM module cannot be built and none of the chat screens can ship.

The activity uses the old forms of several APIs. It calls UserSession.getUid() and getIsMale() as functions. It reads userInfo.name, portrait and userId as properties. It uses sentByMe, bubbleItem and timeVisible on ChatMessageItem, builds items with ChatMessageItem.from, and posts work with TaskExecutor.post3. It also overrides MessageBuffer.delayFor and consume with nullable parameters. The neighbouring code has moved on. ChatMessageItem now has isSentByMe and an isTimeVisible getter. IM5SendMsgManager overrides the buffer methods with non-null types, reads UserSession.uid and isMale as properties, and posts through TaskExecutor.postToMainThread. This activity is the part left behind.

I am keeping the work to a rename pass with no change to logic, because behaviour is the point of this file. In the buffer, delayFor still returns 200 ms when the first item is mine and 500 ms when it is not. The consume loop still sends my own items for this conversation to handleSendMessageResult and drops items that belong to other conversations. A TYPE_BALANCE_NOT_ENOUGH item still opens the coin dialog with the same "金币不足，发送失败" text. The only difference is that the posting now goes through postToMainThread. Title fallback for image messages, the receive-today flag and the user-info handler keep their conditions and change only the accessor names. I considered tidying the nullable leftovers, such as the `msgs == null` guard and `source!!`. They are redundant now that the parameters are non-null, but they do no harm. Removing them would widen a change that should be mechanical.

The user-info type is a different case. The other accessors are becoming properties, but this one moves the other way: it needs getName(), getPortrait() and getUserId() called explicitly. That probably means the class now exposes those methods without Kotlin property synthesis, so I need to look at its declaration to confirm before I rely on it. LoginServiceHolder probably now lives under com.pp.service.provider, and the import has to follow it. I also need to check that the service it returns still offers getUserInfo with the same three arguments.

There are some edge cases to check. ObjectUtils.isNotEmpty2 becomes isNotEmpty, so I have to confirm the new one accepts an ArrayList and treats an empty list the same way. If it does not, the 200/500 split could quietly change. ResUtils.getString5 becomes getString for the image title string, and that also needs confirming. ChatMessageItem.from becomes fromMessage, which I expect to be the same companion factory under a new name. The send handler sets chatItem.isSentByMe = true itself, and consume depends on that flag for its routing, so the renamed property has to be writable.

Other files need the same treatment. PrivateChatActivity is affected because it now refers to targetUserId instead of mTargetUid and uses the same property forms. IM5SendMsgManager and ChatMessageItem are already being updated alongside this file. Any other subclass of BaseChatActivity, or any other MessageBuffer implementation, probably needs the same nullability and accessor changes, so I will search the module for them.

First, the module has to compile. Beyond that, tests should fix the behaviour that a careless rename could break. One test should check that delayFor gives 500 ms when the first item is a received message and 200 ms when it was sent by me. Another should check that consume sends my items for the current conversation to the send-result path, drops items for other conversations, and still shows the coin dialog for the balance-not-enough item. A third should check that an image message sets the conversation title to the image string. The last should check that a user-info update for the target user refreshes the header title, while an update for the current user only redraws the list.